Across the stage map classes, the item pickup checks in updateEvents read an entry's state through a redundant cast to MapObject and keep an import that exists only for that cast. Clean this up so the checks read simply, without changing when the item switches get set.

Right now each map's updateEvents, including this Map_3, checks whether a slot holding an Item has reached state 7. When it has, and the matching switch such as item21 is still 0, it sets the switch to 1. Here that also needs s8MapState to be 2. The check casts mapObject[13] to MapObject before reading state, and the MapObject import is there only for that cast. The cast seems to be left over from when the array had a looser element type. If the mapObject array's declared type already exposes state, the cast adds nothing but noise. I still need to confirm the array's declared type in MapBase before removing it.

The fix is to drop the cast and the unused import in every map that has this pattern. I am not adding a helper, because each check is a single line. Behaviour should not change. The short-circuit order still makes sure the slot is read only when the switch is 0. Some comments, as in the Windy Lands and Volcano maps, mention the slot being "cast", so that wording probably needs updating too. Compiling is the main check. A regression test could confirm that item21 flips to 1 only when s8MapState is 2, item21 is 0, and slot 13 is in state 7.